BillingManager's constructor only accepts the internal LifecycleCoroutineScopeImpl class. That forces callers to get their scope through unclear helpers such as d.a_2.d instead of the standard lifecycleScope from AndroidX. The constructor should accept any lifecycle coroutine scope, so activities and tests can pass the scope AndroidX provides directly.

Right now BillingManager takes a LifecycleCoroutineScopeImpl and keeps it in its lifecycleScope field. AndroidX's public getter, LifecycleOwnerKt.getLifecycleScope, returns the abstract LifecycleCoroutineScope type. Callers therefore can't hand over the standard scope without a cast or a detour through odd helpers such as d.a_2.d. I am widening the parameter and the import to the public LifecycleCoroutineScope. Nothing else in BillingManager should need the Impl-specific API, though I still have to check its uses of lifecycleScope to be sure. Widening the type seems better than casting at each call site, since a cast would tie every caller to an implementation detail.

The callers move together with this. SplashActivity and BillingManagerTest now pass LifecycleOwnerKt.getLifecycleScope(this or activity). The other launch sites switch from ls0.f or the dispatcher singletons to Coroutines.launch with the main dispatcher from kotlinx Dispatchers. The existing test should still build a BillingManager from a Robolectric ComponentActivity's lifecycleScope and connect normally. That confirms the widened constructor accepts the real AndroidX scope.